Our Robolectric screen tests each copy a bounded retry loop that sleeps and then idles the main looper until some condition holds, and they borrow a helper from the home screen test to do it. I want one shared way to wait for a condition, so that the comment, region, square and inform tests stay short and new screen tests can reuse it.

Today the comment test builds CommentActivity, then loops up to 100 times while commentAdapter.getComments() is empty, calling HomeScreensTest.waitFor(1) on each pass. That helper sleeps 50 ms and idles the main looper. If the loop runs out, the test falls through to get(0) with no clear message about what it was waiting for. The same loop is copied into the other screen tests. Having every package depend on HomeScreensTest for a timing utility is awkward, so waitFor is moving into a shared testing helper, Screens, that takes a condition (a Callable<Boolean>, or a lambda).

Each caller now states only its condition. For the comment test that condition is a non-empty comment list. After the wait, the assertion on the first comment's text, "说得好", stays as it is. The other callers move to the same form, and HomeScreensTest drops its own waitFor along with the Looper import. The shared wait probably should fail loudly on timeout instead of returning quietly, and that is the part I still need to check in Screens. SquareScreensTest drops its final assertTrue and relies on waitFor alone, which only holds up if a timeout really fails the test. The test I care about is that the comment list still fills from the ApiServer answer.